The global info class hands out the event logger through a getter called getAccountApi, which suggests an account service and misleads anyone reading the event-reporting code. The accessor should carry a name that says it returns the event logger, and every caller should use that name.

Right now getAccountApi lazily creates an EventLoggerImpl and returns it. getEventLogger and getEventListener are only thin wrappers that forward to it. Most callers, including the browser fragment, the chrome client, the JSB commands, LandingInterceptor and StatTracker, call getAccountApi().onEvent or onEventV3 directly. The misnaming is the whole problem. The lazy creation works, but the primary name hides what the object is.

Adding yet another alias would keep the confusing name alive. Instead I'll rename the real accessor to getEventLogger and delete the old wrapper of that name, so there is one implementation. getEventListener stays as an alias that forwards to getEventLogger. Every getAccountApi call site has to switch over. Any caller I miss, possibly outside these files, will fail to compile, so I need to search the project for remaining references. A test should check that getEventLogger and getEventListener return the same lazily created instance.